The splash consent flow is written against internal, unclear consent classes such as zzj, zza, zzbn, and helper types like consent.ConsentCallback, billing.ConsentFormError and h7 listeners. These are not the User Messaging Platform's public interface, so the code is hard to read and fragile whenever the consent library updates. The splash screen should gather consent through the public UMP API. Behavior must not change: errors are logged, and remote config and the progress start once, and only once, when ads may be requested.

Today SplashConsentHandler implements consent.ConsentCallback. In onConsentResult it logs error.code and error.message under "SplashTAG". It then reads activity.consentInformation, typed as the internal zzj, and calls a(), which probably means "can request ads". If that returns true and consentHandled is still false, it sets the flag and starts the progress through the activity's handler. The listener that fires after the consent info update checks the same thing through zza.a(...).b().a(). It then loads a form through zzbn and wires success and failure to the handler with zzbl and zzbm. None of these names says what it does.

I could keep the internal calls and just rename the wrappers. But the public UMP types already cover every step. ConsentForm.OnConsentFormDismissedListener gets a nullable FormError, and I can read it with getErrorCode and getMessage. ConsentInformation.canRequestAds replaces a(). UserMessagingPlatform.loadAndShowConsentFormIfRequired replaces the manual load, and it reports both outcomes to the same dismissed listener. So the handler becomes the dismissed listener. The listener implements OnConsentInfoUpdateSuccessListener. ScanEvent implements the public failure listener. SplashActivity builds ConsentRequestParameters and stores a ConsentInformation field.

Edge cases that must survive: a null error means nothing gets logged. The uninitialized consentInformation check still throws. The consentHandled guard still keeps the progress start to one time, even though both SplashActivity's immediate check and the handler can reach it. A test should cover three cases. With canRequestAds true and the form dismissed twice, progress starts once. With an error passed and ads not allowed, a warning is logged and progress does not start. Premium users skip the flow entirely.